In the grid selection screen, the item-tap handler and the gallery-loading loop are cluttered with single-use temporaries. Examples are a looked-up entry that is only null-checked, an index stored in a local and used once, and a column index and path kept in separate variables. The goal is to tidy these spots without changing selection order, index assignment or gallery ordering, so the code is easier to read.

In the click handler I look up the tapped path in hashMap, store the result in entrySinglton1, and only ever compare it to null. Further down I capture hashMap.size() into index before the put, so the first pick gets index 0, and then pass that local to setIndex. In the cursor loop I declare dataColumnIndex, assign it from getColumnIndex on MediaStore.Images.Media.DATA, read sdcardPath from it, and hand that to setSdcardPath. None of these locals is used anywhere else, so I can inline them. The null check becomes hashMap.get(path) == null, and setIndex takes hashMap.size() directly.

The one thing I have to keep right is ordering. The size must still be read before hashMap.put, or the first selection would get index 1. Because the call stays above the put, the behaviour holds, and I move the existing comment onto that call so the reason stays visible. The cursor loop still starts at moveToLast and walks with moveToPrevious, so the gallery keeps its reversed order. A check should confirm that the first tap gives index 0, that tapping an already selected path adds nothing, and that galleryList order is unchanged.